The preference helpers are named getBoolean2, putBoolean2, getString2 and putString2. The trailing "2" means nothing, and there are no other variants to tell them apart from, so every reader stops to wonder what it means. These helpers are called from the splash screen, the main activity, the JS bridge, the UUID helper and the tests. They should have plain names that say what they do. No stored key or behaviour should change.

All four PrefsUtils helpers read from or write to the single "config" SharedPreferences file. Besides the "2" suffix, they differ in that putBoolean2 swallows write errors while putString2 lets them reach the caller, and why the suffix is there is unclear. SplashActivity calls getString2 to fetch the cached splash JSON under HttpDownloader.IMG_STRING_EXTRA. It calls getBoolean2 to decide whether the policy dialog is shown. It calls putBoolean2 with true on agree and false on decline. I am renaming the methods to getBoolean, putBoolean, getString and putString. I am keeping their signatures and bodies as they are. That includes putBoolean catching write errors and putString letting them reach the caller. I am also updating the comment in putString that referred to putBoolean2. I am not adding wrappers under the old names. The callers all live in this project, so forwarding aliases would keep the meaningless name around with nothing to show for it.

The keys do not change: keyAgreedPolicy, IMG_STRING_EXTRA, "uuid", "location_callback_result" and "qrcode_callback_result". So values already stored on users' devices still resolve, and the consent and UUID state survive an upgrade. Besides SplashActivity, the renames reach MainActivity, JsBridge, AppInfoUtils.getOrCreateUuid, SplashActivityTest and MainActivityTest. I still need to search for any remaining "2" callers before building. The existing tests should pass unchanged apart from the call names. They cover agree storing true and decline storing false, a later launch jumping after three seconds, and the splash image JSON being cached.